Several Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, typing into an EditText, and reading a TextInputLayout's error. Some tests also import these from other test classes. This duplication should go, with each helper defined once where every test can use it.

FundTest keeps a private text(Activity, int) and statically imports type and error from MemberTest. EcommTest, AepsTest, RechargeTest and MemberTest each define near-identical versions, and another test borrows text, type and error from RechargeTest. So test classes depend on each other just for trivial view access. Every test already extends AppTest, so that base class is the natural single home. Putting type, both text overloads and error there as package-visible statics makes them reachable through inheritance. A separate utility class with static imports would bring back the cross-class coupling.

In FundTest I drop the private text and the MemberTest imports of error and type. I keep alert, closeAlert, pick and row, which still live in MemberTest. I need to check that RechargeTest's old text(Activity) went through the content view: plain findViewById should give the same result. No new test is needed. The existing tests should compile unchanged and still pass.